The AlisTop constructor takes parameters named cap and parts, which are the same names as the class's own fields. To reach the fields, the body has to write this.cap, this.parts and AlisTop.this.cap, while the bare names mean the raw float arrays. This is easy to misread and easy to break: one missing "this." silently uses the wrong thing. The constructor should be readable without that shadowing. Field uses should look plain, and the arrays should carry names that say what they hold. Behaviour must not change at all.

Right now the constructor's parameter cap is a float array holding x, y, width and height, and it hides the Bond field of the same name. The body builds the Bond from cap[0] to cap[3], stores it in this.cap, and then uses this.cap for the widget, pieces, return flag and task. Inside the anonymous Runnable the field is reached as AlisTop.this.cap. The parts parameter hides the parts field in the same way, so the loop adds to this.parts while indexing parts[i]. The code works, but only because every field access is qualified. In a body this dense, that is fragile.

I'll rename the parameters rather than the fields. The fields are probably used elsewhere in the class, for example by next() and the listener, so renaming them would spread the change. The cap array becomes box and the parts array becomes partBoxes, and I'll update the Javadoc to match. Once nothing shadows them, the this. and AlisTop.this. qualifiers can go and the field uses read naturally. The local greens list also needs care, because a greens field may exist elsewhere in the class and bring back the same confusion. Calling it capGreens makes clear it belongs to the cap bond.

Edge cases to check. The Runnable now reads cap unqualified. Since no local or parameter named cap remains, that resolves to the outer field, which is what AlisTop.this.cap did before. Every index into box has to match the old cap indices exactly: positions 0 through 3 for the Bond, and positions 2 and 3 for the widget size and the edge rectangle. The part names stay "t" + (i + 1). Subclasses pass arrays by position, so they need no change.

There is no behaviour to test beyond what already holds. A sensible check builds an AlisTop from known boxes and asserts three things: the cap bond has the same bounds, it has a widget inset by 20, and it has one yellow, one black and one green piece per edge segment. The parts list should also have the right length and region names. Dropping the cap should still remove its widget and move on to the next step.